The start-gate logout test answers "No" in the logout dialog but then expects the app to log out: it waits for the activity to finish and looks for an auth/logout call. It should confirm logout, so that it actually checks that confirming signs the driver out.

Today the test opens the menu, taps the logout entry and waits for LogoutDialog. It then taps the common_no text and waits for run.activity.isFinishing(). Finally it asserts that the backend log has a line containing "auth/logout". Declining should leave the driver logged in. So the expectations contradict the action. Either the wait for "logged out" never succeeds, or the test passes only because the dialog acts on the wrong button, which would hide a real bug. The promise/confirmation test has the same kind of mismatch: it taps the positive button while expecting a "NO" answer. Other tests probably need the same check.

The test's name and assertions show that its purpose is the logout path. So I keep the assertions and tap common_yes instead. I do not turn it into a "declined" test. A decline case, asserting that the activity stays open and no auth/logout request goes out, would be a useful separate test, but it is not this one. After the fix, the test should pin down that confirming with Yes both finishes the activity and sends the auth/logout request.